The order-history tests break whenever Home starts its store picker by itself. A test customer signs in without choosing a store, so Home may open that picker alongside the screens the test actually drives. The tests treat whatever activity started next as Account, the order list, an order detail, or a browser link, so they end up checking the wrong screen or failing on a stray intent. The tests should find the screen or link they mean and ignore the picker, so these history checks stay reliable no matter when Home asks for a store.

Today `toHistory` clicks the account entry and then calls `Host.next()!!`, trusting that the next started activity is the account menu. It does the same for the order list. `detail` casts `Host.next()` to the expected detail activity without checking. `started()` pops exactly one intent from the application shadow. The terms and invoice checks read `dataString` from it. The cancelled-order check asserts that it is null. Every one of these assumes the app starts only the activity the test just triggered, and in exactly that order.

That assumption does not hold. These customers have no store chosen, so Home may start its store chooser on its own. The intent lands in the same started-activity queue, in front of or between the ones the test cares about. `Host.next()` then hands back the chooser. The cast fails, or `findViewById` of `orders_history_container` comes back null. The single-intent `started()` can also return the chooser instead of the browser intent. `assertNull` after tapping a cancelled order fails even though tapping it correctly opens no tracking screen.

Instead of reading one intent at a time, I will have `started()` idle the looper and drain the whole queue into a list. Then I add a typed `open(cls)` that takes the last started intent whose component class name matches and opens it with `Host.open`. The account helpers elsewhere already follow this idea of skipping unrelated starts until the wanted class shows up. Here I prefer draining and filtering, because the history flows start things synchronously from a click, and a class parameter lets me drop the unchecked cast in `detail`. So `detail` takes the `Class<T>`, and each call site passes `OrderDeliveryDetailActivity` or `OrderHistoryDetailActivity` explicitly. For links, a small `link()` picks the single `ACTION_VIEW` intent and returns its `dataString`. The facturación check no longer needs to pair the action with the data string, because the filter already guarantees the action.

Some edge cases need care. Draining discards whatever else was queued, so each `open` must come right after the click that triggers it. Using `last` means a repeated start of the same screen resolves to the newest one. `single` in `link()` deliberately fails if a click fires zero or two browser intents, which keeps those assertions strict. For the cancelled order I can no longer assert that nothing at all started, since the chooser may appear. Instead I assert that no started component has "Tracking" in its class name. For the picker-assigned pickup order I require exactly one such intent and check that it is `PickupTrackingActivity` with the order id extra. The empty-panel test, which reopens history twice from the same menu, switches to `open` as well. I also trim the detail's id text before comparing, since the wait should not hinge on surrounding whitespace in that view.

Elsewhere, `MoreOptionsActivity` needs importing, `assertNull` becomes unused, and `Host.open` and `Host.idle` must accept an intent and settle the looper as the account helpers expect. The old one-shot `started()` goes away, because its name now belongs to the list version.

The tests should establish that each screen check runs against the intended activity type and order id. They should confirm that the terms and invoice buttons each produce one view intent with the expected address. A cancelled order must start no tracking, and a picker-assigned pickup must start pickup tracking for that order, whether or not Home opens its store picker during the run.